The dialog callback interface in the base module's gdt package is named OnDialogOnclikListener, which is misspelled. Rename it to OnDialogOnClickListener, so it reads correctly, matches Android's naming, and is easier to search. Update every activity that uses it, including EditLongImageActivity.

EditLongImageActivity imports com.galtefen.basemoudle.gdt.OnDialogOnclikListener. It passes an anonymous subclass of it to UtilDialog.showWarningDialog when the save button asks whether to save the stitched image. The fix here is to correct the import and the anonymous class to OnDialogOnClickListener. The confirm() override and the capture-and-save logic stay as they are. Two call sites elsewhere override confirm() as protected and this one overrides it as public, so the type is probably an abstract class, not an interface. I keep that shape and change only the name.

A rename has to be complete to compile. That means the declaration in the base module and UtilDialog's parameter types, which still need a look. It also means every activity that references the old name: MainActivity, CleanWaterActivity, GetVideoFengMianActivity and the PlaySave* activities. I could keep a deprecated alias under the old spelling, but that leaves the typo in place, so I rename it outright. A clean build is the test. After that, a grep for "Onclik" should return nothing.